The chats tab status row fails when it is shown. Right now it just throws a "status row" not-known error, so no other person's status message can appear in the status strip. The row should draw the status entry so the strip works.

Right now ScreenSections.statusRow throws ContentPanels.notKnown("status row"). So any caller that reaches it, such as RoomContentItem's default kind, which the status strip uses for each contact, fails at runtime. The status strip now builds a list of contacts from statuses, so this row will actually get reached. RoomFilter.SettingsRow already draws this entry. It takes the same parameters and flags in the same order: title, label, subtitle, detail, icon, badge, highlighted, selected, onClick, description, composer, changed. I'll forward to it rather than write a second copy of the row.

The statusRow signature is loose. icon and composer are Object, and badge is bp. So I cast icon to String, badge to MessageBundle and composer to Composer. Callers that pass other types would fail the cast, so the call sites probably still need a look. The section half of the class stays unknown, and the doc comment should say only the status row is resolved. A test should check that statusRow forwards every argument unchanged and no longer throws.